The role report that SPGameSDK.setGameData sends with do=game_data uses camelCase keys such as roleName and dataType. The master enter_data report already uses snake_case keys such as role_name and data_type. The backend should get one naming scheme, so game_data needs to move to snake_case as well. Around this, the SDK's login-system file reading and its config-params helper are being dropped from this layer. The plumbing tests should check the new report keys, stop testing behaviour that no longer belongs here, and stop being flaky about when toasts show up.

Today putRole in SPGameSDK fills the game_data request with serverName, roleId, roleName, partyName, gameName, roleType, roleCTime, rolechangeTime and dataType. The enter_data path that goes to the master reports the same role under role_name and data_type. The server has to know two spellings for one concept, and any test that looks up a report has to be told which key to search by. That is why GameControllerTest's report helper takes a roleKey argument. Once putRole uses snake_case, that argument can go, and every lookup can search by role_name.

In this test class, the JS bridge test calls js.setGameData and then looks the report up with PluginHostTest.reportWith("roleName", ...) and reads dataType. Both have to become role_name and data_type, or the waitFor spins until it times out. PluginHostTest's own doGameData check needs the same rename. I'm keeping session_id as it is, since putRole doesn't touch that key.

The configParamsDefaults test covers ConfigParams parsing: trimmed ints, non-numeric values giving 0, and missing keys giving 0 or an empty string. The loginSystemFollowsTheFile test covers SPGameSDK.loginSys reading the sp_<gameId>_login_sys.json file through FileUtils and exposing getLoginSys and getObtainedStatus. Neither fits what this class now covers. PluginHostTest now gets its update path and force flag from a stub account server, not from setters on the host, so config comes through the server response. The login-system file is being dropped from this layer too. I could keep the tests and point them at whatever replaces this, but that would test a different thing under an old name. I'd rather delete both tests and narrow the class Javadoc to the jobs and Parcelables that are actually left. The unused imports of ConfigParams, FileUtils, SPGameSDK and HashMap go with them. I still need to check whether anything else in the test tree refers to getLoginSys, getObtainedStatus or ConfigParams.

The toast check after js.login(null) asserts the message right away. The GameControllerTest login checks are switching to waitFor for the same kind of toast. That suggests the toast may now be posted from a background or later-looper step and not inline. An immediate assertEquals would then race, so I'll wait until ShadowToast's latest text equals "没有初始化回调函数". The assertions that follow, on events and the latest dialog, come after js.login("onLogin") and depend on the callback, not on the toast, so they stay as they are.

There are edge cases to keep in mind. reportWith matches on one key and value, so each test has to use a unique role name. The role-" + name pattern already does that, and it keeps results from earlier tests in the same JVM from matching by mistake. The waitFor on the toast must not pass on a stale toast left by an earlier test. The expected text is specific to this missing-callback path, so a leftover from elsewhere is unlikely, but it is worth keeping in mind.

What the tests should pin down: the game_data report carries role_name and data_type, with data_type equal to the passed "3" from the JS bridge, and session_id equal to the logged-in session. The missing-callback toast appears eventually. The Parcelable round trip still returns every field unchanged. No test should mention the old camelCase keys. If one does, it means some caller still sends them.